The in-app update is unreliable. If the server cannot be reached or the connection drops mid-download, the user never gets the "could not be installed" message that points them to a manual install. A download without a reported length is always treated as failed. An earlier copy of the APK is never cleared before a new download. The installer's result is reported before the user has acted on it. Leaving the screen mid-download can leave work running against a dead window. Each failure should end in the manual-install message, and a good download should install.

In BaseActivity, onUpdateAvailable shows a progress dialog and launches a block on activityScope, a CoroutineScope on Dispatchers.Main. The block runs downloadApk through doInBackground and hands a Boolean to onResult. That callback dismisses the dialog and, on false, shows the manual-install message. The trouble is that downloadApk only reports failure through its return value. An IOException from execute(), read() or write() escapes doInBackground entirely. onResult never runs, the dialog stays up, and the user sees no message. Wrapping the downloadApk call in doInBackground with a catch for IOException that yields false sends network and file errors down the same path as a bad status. I keep the catch narrow so other bugs still surface.

Inside downloadApk, any status other than 200 returns false without closing the response, which leaks the connection. The streams are closed only after the loop finishes normally, so a mid-stream error leaves both fos and inputStream open. I close the response on the non-200 branch and move the loop into try/finally so both streams close whatever happens. Once the new catch swallows the exception, these closes are the only cleanup left.

The length handling assumes fileSize is always known. When it is reported as -1, the progress value is negative, and the final check downloadedBytes != fileSize always fails, so a complete download is rejected. The completion check should apply only when fileSize >= 0. Progress should be published only when fileSize > 0, since a percentage of an unknown length means nothing. The signature check through hasInstalledAppSignature stays as it is, so an unknown-length download still has to pass it before install.

deleteIfAlreadyExists builds a File from getContentUri(...).path. With a FileProvider URI, that path is not a filesystem path, so exists() is always false and nothing is deleted. The right target is the file downloadApk writes, File(PATH, "RechargeAppB2B.apk"). The existing comment already says the name has to stay in step across the three places. I still need to check that downloadApk uses PATH as its directory.

openNewVersion sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with REQUEST_INSTALL_UPDATE. With a new-task flag, the system delivers a cancelled result at once instead of the installer's real one. onActivityResult then sees something other than RESULT_OK and shows the manual-install message while the installer is still open. Dropping that flag and keeping FLAG_GRANT_READ_URI_PERMISSION lets the real result come back. Last, activityScope is never cancelled. A download that outlives the activity would later dismiss a dialog or show one on a destroyed window. Cancelling the scope in onDestroy, before super.onDestroy(), stops that. Cancellation only takes effect at suspension points, probably the progress hops to the main thread, which is enough to keep onResult from running afterwards.

The test that matters most reaches the failure path through a real network error. It logs in, waits for the update request, stops the server, and grants storage permission through onRequestPermissionsResult with code 206. It then waits for an alert saying "It seems a new update was downloaded but could not be installed". Before this fix that alert never appears. Further checks worth considering are a download with no reported length that completes, a non-200 response, and a stale APK actually being removed before download.